In the chat room view, the periodic "most active members" refresh runs every 10 seconds and throws the member list back to its first page, so anyone who has paged further loses what they loaded. The refresh should keep the identifiers and most active members current without disturbing the paginated member list.

Right now `refreshMostActiveMembersPeriodically` loops until its job is cancelled. Each round it calls `getAllMemberIdentifiersForSelectedRoom` with `resetMembers = true` and then waits 10 seconds. As the existing comment says, `resetMembers` sets `currentPage` to 1, so every round rebuilds the first page of profiles. That reset is the bug. The timer only needs fresh identifiers and most active profiles, but it goes through the full paging reload path.

Changing the flag to `false` on the shared helper probably wouldn't work, because the helper's other behaviour is tied to an explicit user reload. Instead I'll call `socialChatRepository.getCommunityChatRoomMemberIdentifiers` directly with `_selectedRoomInfo.value.roomId` and `applyFilter`. I'll collect the result with a collector configured so it stores identifiers and most active members but does not reset the page; I still need to confirm exactly what each boolean argument controls. The collector probably needs to be shared with the existing fetch path, so that path has to be checked too.

A test should show that after one or more refresh ticks, `currentPage` and the profiles already loaded stay the same, while the identifiers and the most active list do update.